The main navigation activity no longer builds against the shared pieces it depends on. Several of them have changed: the toolbar contract of the sliding-pane base activity, the navigation-groups view model, the location callback, the custom action bar setup helper, the booking form model, and the helper that finds a navigation entry by type. The screen's layout now has a single app bar. I want the activity to compile again and to behave exactly as before: deep links, notifications, the offline and retry views, walk-in registration and the toolbar setup should all keep working. No user-visible change is intended.

Today the activity is written against older shapes of its collaborators. It overrides `toolbar` as a Kotlin property. It reads the navigation view model through getter calls such as `getNavigationsAppMenu()` and `getDataLoading()`. Its `onLocationFound` and `onLocationNotFoundError` overrides take non-null arguments. It passes itself to `setupCustomActionBar`. It builds `BookingFormModel` with `formId` and `isWalkinRegistration`, and it looks up a menu entry with a free function `findElement(groups, type)`. Each of these now disagrees with the code it talks to, so the file fails to compile. Nothing is wrong with the logic itself.

I'll go through the mismatches one at a time and keep every behaviour in place. The base toolbar contract is now a `getToolbar()` function, which is also how `ConventionWithConventions` implements it, so I override that function and return the same `toolbarActionbarTitle`. The view model's streams are reached as properties (`navigationsAppMenu`, `customNavigationTypeAppMenu`, `customNavigationTypeInvalid`, `dataLoading`, `dataErrorMessage`, `dataLoadedInOfflineMode`). The observers and the order of work inside them stay the same. Navigation items are updated before `handleDeeplink()` and `handleNotification()`, and the existing comment explains why that order matters. `getCurrentNavigationGroups()` is still called as a function. I use the extension form `findElement(type)` on its result, and the null check afterwards still covers a menu that has not loaded yet.

The location callbacks now declare nullable parameters, as `ParticipatingHotelsViewModel` does, so I change the override signatures to match. `onLocationFound` only cancels the pending USER_ACTIVATE request and goes on from there, so it probably does not read the location, but I still need to check the rest of that method for a dereference. `onLocationNotFoundError` stays empty, as its comment says.

`setupCustomActionBar` is now an extension that takes just the toolbar, as `StatusActivity` and `ConventionWithConventions` call it, so I drop the activity argument. In `configureToolbar` the fallback to `slidingPaneLayout?.appBarLayout` goes away because the navigation layout now exposes a single `appBarLayout`. The `?.let` on the toolbar stays, which keeps `applicationNavigation.setUp` guarded. I considered keeping the fallback for safety, but it would not compile against the binding now. It would also hide the fact that there is only one app bar.

For walk-in registration, the form model's constructor parameters are now named `availabilityId` and `walkinRegistration`. I pass `response.availabilityId` and `true` to them, which keeps the meaning of the old `formId` and `isWalkinRegistration` arguments. The intent still goes to `BookingEditFormActivity` only when `availabilityId` is not null. I should check that the renamed model serializes the same way, so the booking form reads the walk-in flag correctly.

There is no logic worth unit testing in a signature alignment, so the main check is that the project builds. After that I'd confirm by hand, or with an instrumented test if one exists, the following:
- The toolbar and the navigation setup appear on launch.
- A deep link or notification whose type is in the loaded menu opens that item, and one whose type is missing does nothing.
- A walk-in registration with an availability id opens the booking form flagged as walk-in.
- The offline retry view still appears.